The payee bank number controller has two problems. When a DataTables request omits the "length" parameter, the list endpoint crashes with an arithmetic error instead of returning data. When saving payee bank details fails partway through, the endpoint reports failure with flag "0", but any database writes already made can remain, leaving partial data behind. Missing paging size should fall back to the first page, and a failed save should leave nothing persisted.

In the listing method, pageSize falls back to 0 when "length" is absent, and the code then computes start / pageSize + 1. That integer division by zero throws. The same pattern appears in many other controllers, such as EBankBatchPayController and EBankPayClearController, so I am applying one guard everywhere: when pageSize is 0, pageno is 1, and otherwise the existing formula is unchanged. pageSet.setPagecount still receives 0 in that case. Whatever the paging layer does with a count of 0 still needs a look, but at least the request no longer blows up before the query. A test should send isDataTables=true with no length and expect pageno to be 1 and no exception.

savePayeeBank catches every Exception, writes flag "0" and logs the error. Because the exception never propagates, a transaction boundary based on thrown exceptions would never roll back. So I am marking the method @Transactional and, inside the catch block, calling TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That keeps the JSON response contract intact. The other option, rethrowing, would change what clients receive. One caveat: this needs annotation-driven transactions to be active for controller beans. Otherwise currentTransactionStatus throws inside the catch and the error goes unlogged. I still need to check the servlet context config for that. A test should force a failure after a first write and assert that nothing was persisted.